The launch walkthrough test in the Launch class refers to two Android types by their fully qualified names inline, Application and ViewGroup, while every other Android type in the file comes from the import block. This is a small readability inconsistency. The wanted outcome is uniform, import-based naming throughout the file, so it reads cleanly. Test behaviour and output stay exactly the same.

The test builds each launch screen in turn with Robolectric. It gets the application with `android.app.Application app = RuntimeEnvironment.getApplication()` and asks its package manager for the launch intent. Later it checks whether the tutorial is up by casting the `fragment_container_tutorial` view as `(android.view.ViewGroup) tutorial` before calling `getChildCount()`. Those two spots spell out full package names. Activity, Dialog, Context, Intent, View, WebView and ImageView are all imported at the top. The mismatch makes the long tutorial line harder to read and is out of step with the rest of the file.

The fix is to add `android.app.Application` and `android.view.ViewGroup` to the import block, next to their package neighbours, and use the short names at both sites. Before importing, I need to check that the short names cannot clash with anything else: no other `Application` or `ViewGroup` class imported or declared in this file or package, which I still need to look at. The change is purely syntactic and alters no logic, so the printed walkthrough output, the `screens < 5` loop bound and the `tutorialUp` condition all stay the same. No new test is needed. Compiling and running the existing test, with the same printed lines as before, is enough to confirm the change.